On the registration screen, a user who leaves the newsletter consent box unticked can still be signed up, because the preselected "Da" radio answer gets sent instead. The unticked box should mean no newsletter. Separately, the birthday date picker should close when the screen goes away, as the progress dialog already does.

When the consent container is visible, the newsletter value comes from the checkbox only if strNewTerms is non-empty and equals "1". In every other case, including a visible but unticked box, strNewsletter from the radio group is used. The "Da" radio is probably hidden and preselected while the checkbox is shown, so an unticked box still yields "1". I'll make the checkbox decide whenever the container is visible and strNewTerms is non-empty, so unticked sends "0". I'm dropping the equals("1") test rather than adding a special case for the hidden radio. An empty strNewTerms still falls back to the radio. The comment above the block needs rewriting to match.

The teardown block that dismisses progressDialog inside the try/catch should also dismiss rodendanDatePicker when it is non-null and showing. Otherwise a visible picker outlives the activity window. Tests should cover three cases: container visible and unticked gives "0", visible and ticked gives "1", and container hidden sends the radio value.